When a query is picked from the query history list and the list is then shown again, the highlighted row is not the query just chosen. The selection jumps to the last query in history. The list should keep showing the chosen query as selected, so users can see which query they are working with.

QueryHistory.next() works out the highest id by calling getLastQuery(). Its own comment admits that this call also moves the place in history to the last query. While the list is iterated for rendering, each next() call therefore drops whatever the user selected through hrefName. The row marked selected then ends up being the last query rather than SQL2. I keep the existing empty-map check first. For the bound, I take the highest id as getNextID() minus one. That gives the same limit without touching the place in history. This assumes ids are handed out in order and the top id is always one below the next free id, which I should confirm in getNextID. I'll also rewrite the comment so it no longer describes the side effect.

The web test should select the third entry, SQL2, by requesting QueryList with an empty hrefName for queries[2]. It should then fetch QueryList again and check that a selected row contains the SQL2 link, before the existing QueryDisplay checks run. A row-scoped regex that stops at </tr> keeps the match from spilling into a neighbouring row.